The debt image upload code still uses names copied from a chat feature. There is a method called sendChartMessage and listener callbacks called sendChatMessageSuccess and sendChatMessageFailed. The names should describe sending a debt image, so that callers and implementers are not misled about what the code does.

DebtImgSendHandler takes a DebtImageType, an access token and a byte array of image data. Each call starts its own thread, and the token goes in the "accessToken" header. The result then reaches DebtImgSendListener, either through the handler's message switch (what 1 for success, 2 for failure) or directly when there is no handler. The naming is wrong throughout. The public entry point is sendChartMessage, which also looks like a typo of "chat", and the callbacks talk about chat messages. The behaviour is fine; only the vocabulary is off.

I'll rename the entry point to sendImage and the callbacks to sendImageSuccess and sendImageFailed. The signatures and the what codes stay as they are. The interface and this class have to change together, and so does every call site of sendChartMessage and every class that implements the listener. I still need to find those; the compiler should flag any I miss. A test should check that the success string and the error code still reach the renamed callbacks on both paths: through the handler and without it.